When a team is barred from certain menu items, those items stay enabled. The login code goes through the team's menu list and means to disable each barred item, but it does not find the actual menu items of the module menu bars. So the restriction does nothing for those menus. A barred item should appear disabled in every module's menu, not only in whatever menu structure the main form already knew about.

After login, the form shows the team name in the status bar. It then walks `t.listMenus()` to disable the denied items in frmMain's menu structure, probably by looking each one up in `allMenus`. The module menus come from `MenuBuilder_1`, and the map never holds their items, so most lookups come back empty. The builders are getting a matching change: each Swing item will be named after its menu key. That gives me a stable name to put in the map. Before the team's list is walked, I will go through every module from `listModules()`, ask `getMenuBar` for its bar, and store each named `JMenuItem` in `allMenus` under its upper-case name. I use upper case because the lookup side probably matches on that.

I use a recursive helper rather than a flat loop, because menus nest. A `JMenu` keeps its entries in its popup, so I read them with `getMenuComponents()`, while a bar's children come from `getComponents()`. Sub-menus recurse. Unnamed components, such as separators and items built without a key, are skipped. If two modules use the same key, the later item replaces the earlier one in the map, and only that one would be disabled; I should check whether keys can repeat across modules. I also need to check whether calling `getMenuBar` for every module disturbs the bar the user is currently seeing. A test should log in as a team with a barred item that sits in a nested menu of a module other than the selected one, and assert that the item is disabled while its siblings stay enabled.